In the nation colour picker, once a custom colour has been chosen, picking one of the preset colours afterwards has no effect. Pressing OK still sends the old custom colour, even though the preset is now the highlighted choice. The colour that is sent should be whichever one the player chose last. If they pick a preset and then Custom, the custom colour is sent. If they pick Custom and then a preset, the preset is sent. Today a player who has tried a custom colour cannot go back to a preset without confusion.

NationColorPanel's okay handler checks customColor first, so a custom colour wins for as long as it is set. Choosing Custom already clears the preset selection. The test asserts that getSelectedButton() is null after the chooser's OK. Nothing clears customColor when a preset is clicked, though. After Custom followed by a preset, both are set, and the custom colour wins wrongly.

The simplest fix is to swap the order of the two checks. Choosing Custom clears the presets, so if a preset is selected it must have been picked after any custom choice, and it should win. If no preset is selected, the custom colour is the latest choice. If neither is set, nothing is sent, same as now. Another option is to clear customColor in the preset click handler. That would work too, but it means touching every preset path. Reordering the checks uses the invariant that already holds, so I prefer it. The panel still switches away whether or not a request went out.

The existing test in DiplomacyJobsTest already covers preset then Custom: it opens the chooser, sets 255/51/0, and expects that colour to be sent. I'll wrap that sequence in a loop of two rounds. Round 0 keeps today's expectation. Round 1 clicks preset colorButtons[2] after the custom colour is set and before OK, and expects the request with r=206&g=48&b=179. Both rounds still assert that the custom colour clears the preset. I'm reusing the chooser-discovery polling unchanged inside the loop. The second round also shows the panel can be reopened cleanly with a custom colour still held from round 0.